CollapseDataset keeps its own private routine for copying a dataset's column names, even though the matrix package already has a shared helper for this. That duplicates logic that can drift. It should use the common one, as part of a wider cleanup of unused and duplicated code.

Right now CollapseDataset builds the collapsed DefaultDataset from the collapsed values, the symbols and an array of column names. It gets that array from a private static names(Dataset) method, which allocates getColumnCount() slots and fills each with getColumnName(j). DatasetUtil in org.tornenex.matrix has getColumnNames(dataset), which does the same job. So I want to call that instead, drop the private copy and add the import. The other option is to keep a local helper, but then the same loop lives in two places for no reason. The rest of this cleanup is doing the same kind of pruning, removing unused accessors and fields in MarkerSelection, VennPanel and CategoryChooser.

I still need to confirm that DatasetUtil.getColumnNames returns a fresh array in column order, with the same length and values, and that it handles zero columns the same way. If it does, the row descriptions and the probe table are untouched. A test should collapse a small dataset with duplicate symbols and check that the collapsed dataset's column names match the input's, in order.